When the call limit is already reached, a new outgoing call is not refused. It only gets the "another call in progress" toast once the active count goes above the limit, so with one allowed call a second call still goes ahead. The limit should hold exactly. Two nearby spots also seem wrong: the bulk state-6 reset and the removal of three-way legs from the call map.

The limit check compares maxNumberOfCalls < getActiveCallCount(). With one call allowed and one already active, that is 1 < 1, which is false, so we never toast and never refuse. The check has to be <= so that reaching the limit blocks the next call. A test should log in, place a call, wait until it is early, then send a second CALL intent with a result receiver and expect it to be refused with result code 1. The other outcome to pin is that the first call is left alone.

While in this file, I'm fixing two related things. The loop that forces every tracked call into state 6 passes it.hasNext() as the last argument to setCallState. That flag is probably meant to mark the final call, so it looks inverted and should be !it.hasNext(). I still need to confirm what setCallState does with it. The loop that removes ACTIVE_THREE_WAY entries walks mCalls' entry set and calls iter.remove() without holding any lock. The state-6 loop works under a lock, probably on mCalls, so this one should take synchronized (mCalls) around the iteration as well. Otherwise a concurrent state callback could change the map mid-walk.